The header comment on the out-of-build ActionMapper kinds 16–18 says no caller shows their behaviour, which is misleading. The current code does this work elsewhere, and readers need the header to point them to where each kind's work now lives.

The header currently says nothing makes kinds 16–18, that they read classes missing from the tree, and that no caller shows what they do. It also says the start card's presenter reads the ads context's feed and showcase itself. That undersells what the build already has: other ActionMapper(16..18) values exist in app.scheme and app.intents, and their work is done directly elsewhere. I want the comment to call these "older twins" and map each kind to its current home. The showcase session (18) maps to SchemePresenter's showcase stream. The feed controller (17) maps to ads.feed.AdsInfoHolder. The ads manager update (16) maps to SchemeSubscriptionAdapter's ads context subscription.

I'm changing only the comment; the branches and the file's exclusion from the build stay as they are. I keep the list of classes they read, reworded as "in no file", and keep the README pointer. I should check each named location against the code before writing it in. Nothing runs here, so no test applies.